If I open Settings from a running game and the activity is recreated while Settings is showing, for example on rotation, Settings still comes back after the recreation. But pressing back without changing anything may not take me back to the game I was playing. It should: untouched settings should simply return me to my game, just as they do when no recreation happens. Losing my place in a game over a rotation is frustrating.

The existing test covers the plain path: launch, tap play, open settings, and check that the current screen is 3. Back then gives screen 2, the game. Nothing yet checks that this holds across activity recreation. The screen switch handler probably rebuilds its state from whatever was saved. So after a recreate, the fact that Settings was opened from a game, or the game's state itself, is probably not carried through. Back then lands somewhere other than the game, or on a fresh game. The real fix belongs in the code that saves and restores screen state, and I still need to look at that. This test class only gains a guard for it.

For the test I need an ActivityController instead of the usual launch helper, so I can call recreate() and pick up the new activity before idling. I also want a game that has actually moved, not a pristine deal, because that is the case where losing state hurts. So I take the current GameScreen and dispatch a down/up touch at width/14 on its mainView. That point is probably on the stock pile, and the tap draws a card. The test pins down two things: Settings is still screen 3 after recreation, and back returns to screen 2. The case where settings are changed may legitimately behave differently, so I keep it out of scope. This needs imports for MotionEvent and ActivityController.